The settings screen offers password change, version number and logout, but it has no way to send feedback. Users should be able to reach feedback from settings. Anyone who is not logged in should be sent to log in first, because feedback is tied to an account.

Right now SettingActivity handles clicks for password change, version info and logout, and nothing leads to the existing feedback screen, WentifankuiActivity. The layout probably needs a new row whose android:onClick names a public handler taking a View. I'll add that handler. It checks AllStaticMessage.loginFlag and starts WentifankuiActivity when the user is logged in, or LoginActivity otherwise. The class comment also needs updating so it lists feedback.

I'm using a standalone onClick-style method and not another case in the existing switch. It keeps the entry self-contained and makes the login check obvious. It's still worth checking how the other rows are wired so the layout attribute matches. After login I don't return the user to feedback automatically, so they tap it again. A Robolectric test should click the row in both states and check, with peekNextStartedActivity, that the started component is LoginActivity when logged out and WentifankuiActivity when logged in.